Recordings lose or garble data in several places. A camera recording always starts the preview with beauty on, whatever `beautyEnabled` says, and a mirror change never reaches the preview's render settings. Stopping a live-stream recording right after the first key frame can finish the file without the frames still queued. The codec-config buffers taken from a stream key frame's SPS and PPS come out empty or cut wrong. We want the beauty and mirror settings honoured, every queued frame written on stop, and correct parameter sets, with tests that pin each of these down.

Today, when `CameraCapture` starts the preview, it builds a local `VideoPreview.Config` and sets `enableBeauty = true` no matter what the record config holds. The `beautyEnabled` field exists but is never read, and its default is `false`, which does not match what the preview actually does. `setMirror` stores the flag in `config.mirror` and restarts the encoder. It never touches the render params the preview was started with, and since those params were a local, nothing can reach them later. My plan is to keep the params in a field, because the view keeps reading them. `setMirror` can then write `renderParams.mirror` there before restarting encode, and the beauty flag can come from `config.beautyEnabled`. I'll flip that default to `true` so callers who never set it keep today's behaviour.

The `Muxer` run loop is `while (!stopRequested)`, so a stop that lands just after the muxer starts exits with `pendingFrames` still full, and those frames are lost. The waits also call `lock.wait()` without rechecking under the lock. A notify sent between the outer check and the wait, from `stopMuxer` or from a new frame, is lost, and the thread can sleep through the stop. I'll keep looping while the muxer and video have started and frames remain, even after a stop. Each wait will recheck its condition under the lock and skip waiting once a stop is requested. Separately, the key-frame gate compares `info.flags` for exact equality with `BUFFER_FLAG_KEY_FRAME`, so a key frame carrying any other bit is dropped. A bitwise test fixes that.

The PTS shift mutates `frame.info.presentationTimeUs` in place, but the sender probably still reads that info for progress. I'll build a fresh `BufferInfo` for `writeSampleData` and leave the original alone. In `RecordBase`, the `MediaMetadataRetriever` used for the cover is never released, and the cover stream leaks if `compress` throws. Releasing the retriever and using try-with-resources are small fixes while I'm in there.

In `StreamFrameTask`, the csd buffers are filled with `put` and handed over unflipped, so a reader sees no remaining bytes. The first parameter set is sliced from offset 3, which drops part of the start code. After the SPS, `seekStart` is advanced past the delimiter before `sps_pps_start` is set, so csd-1 loses its start code. Android's AVC csd-0 and csd-1 should each carry their start code. So the first set is sliced from 0, `sps_pps_start` is set before the advance, and both buffers are flipped.

For tests, the existing camera test will set `beautyEnabled = false` and read the view's `params` field by reflection. It checks that `enableBeauty` is false and that `renderParams.mirror` is false, which probably reflects a mirror change the test makes after the preview starts. A new `PlayRecord` test will push an audio config frame and 100 audio frames, idle so they wait in the queue, then push a key frame and 100 video frames and call `stop(true)` at once. The output length must equal the key frame plus every queued video and audio payload.

A `StreamCapture` test will use a synchronous listener and push one SPS/PPS/IDR frame. It then compares the readable bytes of csd-0 and csd-1 against the exact start-code-prefixed sets. I read each buffer through `remaining()` so that a missing flip shows up as a failure.